The school choice screen lists schools, but tapping a row does nothing, so a user cannot actually pick their school. Tapping a school should choose it, make it the app's school for later calls and the login screen, and return to the previous screen.

Right now SchoolsAdapter only binds title, region and domain into each row in onBindViewHolder. It exposes nothing that would let the screen learn which school was tapped, so the activity has no hook for a selection. I'm adding a public onSchoolClick callback typed as Function1<School, ?>. The activity sets this field directly, and that type lets it hand over a lambda that returns Unit.INSTANCE. I considered passing a listener through the constructor, but the adapter is probably injected, so a settable field is simpler. Inside onBindViewHolder I attach a click listener to itemView that calls the callback with the bound school, and only when the callback is non-null.

Since rows are recycled, each bind replaces the listener, so a reused holder never reports a stale school. Elsewhere, SchoolsActivity wires the callback to presenter.selectSchool, which calls apiInteractor.setSchool and then router.exit. A test should check that tapping a row passes exactly that row's School and that a null callback does not crash.